The presenter that marks prequestion answers as selected uses the name preQuestionModel2 for a local variable in three places. The trailing digit implies that an earlier preQuestionModel exists nearby when none does, which makes the selection-marking blocks harder to read. The same kind of numbered name shows up in several other presenters. I want these locals to have plain, meaningful names so the code reads clearly. Behaviour must stay exactly as it is.

In three blocks, the presenter fetches an entry from preQuestionModelList by position (mainPostion in one block, mainPosition in the other two). It calls setIsselected(true) on that entry and writes it back into preQuestionFinalModelList at the same index. Each time, the local holding the entry is called preQuestionModel2. The "2" looks like it tells this model apart from a sibling, so I go looking for a first one. I want each of these locals to be called simply preQuestionModel. Each one is declared inside its own block, the first beside a comment about every question being flagged once answers exist and the other two just before a break, so the shorter name should not collide with anything. I still need to check that no outer local named preQuestionModel is in scope at those points, because redeclaring that name there would not compile.

I am keeping the rename narrow. The mainPostion spelling is also odd, but it is tied to the surrounding loop, and renaming it would reach further than this tidy-up needs. I am also not merging the three repeated blocks into a helper, since that would change structure in what is meant to be a pure rename. The other presenters with numbered locals get the same treatment in the same pass. No test should need to change: list contents and selection flags come out identical, and a successful compile plus the existing behaviour is enough to confirm it.